The custom check view reads its XML attributes through hard-coded numeric positions in the CheckView styleable. If an attribute is added, removed or reordered in that styleable, the text, colours or checked state quietly come from the wrong attribute. Attribute reading should stay correct however the styleable changes.

CustomCheckView currently calls getString(1), getColor(2, …), getColor(3, …) and getBoolean(0, …) on the TypedArray it gets from R.styleable.CheckView. A comment says these raw numbers must match each attribute's position in the styleable array. Nothing enforces that, so any edit to the declared attributes can swap the text, the normal and selected colours, or the checked flag without any error. I'll use the generated constants CheckView_check_text, CheckView_check_textNormalColor, CheckView_check_textSelectedColor and CheckView_check_checked instead. The build resolves them, so they always match the real positions. The defaults stay the same: "#333333", "#ff0000" and false.

CustomPayOutView and CustomRevenueItemView have the same fragile pattern with PayoutDetail, and they get the same switch to named constants. Their comments still list numeric indices, and those probably need a look. A test should inflate each view from XML with every attribute set and check that the text, both colours and the checked state or flags land in the right place.